Toggling wishlist or finished on a release's details page updates the local list and the server, but the change can stay queued in user_action for a later sync, even after the server has accepted it. The wanted outcome is that once the server's answer is applied, no pending action for that release is left behind. Otherwise a later sync replays changes that are already done.

The test in ReleaseListsTest clicks wishlist and finished, waits only until the button's activated state flips, and for wishlist until the server list reflects the change, then checks the local list tables. That leaves two gaps. Nothing checks that the queued user_action row for the release is cleared once the server has answered. And the wait can end while the view model's work is still running: the button state and server contents may change before the job that settles the local queue finishes. If I only add a user_action assertion, the test would race that job. So each wait should also require that page.viewModel.actionJob is no longer active, which means the view model has to expose its current action job in a form the test can read. I still need to look at how the view model launches these actions and whether it keeps a single job reference.

The fix itself is probably in the view model or repository: after a successful server call, the matching user_action entry for the release should be deleted rather than left for sync. I then assert that no user_action rows remain for entity_id 1002 after the final remove-from-finished confirmation. The dialog path matters here. The button must stay activated until the user confirms, and only after the positive button completes should both the finished_release row and the queued action be gone.